Several classes import SDK types under local aliases. Crashlytics is imported as CrashReporter, Performance as TraceStarter, NavHostFragment as NavHostFinder, and CleverTap as PushNotificationHelper. Readers cannot tell which library a call belongs to. Calls should use the real type names so the code is clear and easy to search.

In EnterReferralBottomSheetFragment, the catch block reports failures through CrashReporter.getInstance().recordException(e). CrashReporter is just an import alias for FirebaseCrashlytics. Someone grepping for FirebaseCrashlytics usages misses this call, and the alias name suggests a project wrapper that does not exist. The fix is to drop the "as CrashReporter" alias and call FirebaseCrashlytics directly. Behaviour does not change: the same exception goes to the same singleton.

I could keep the alias and write a comment, or add a thin wrapper around Crashlytics. A comment leaves the search problem in place, and a wrapper adds indirection nobody asked for. Using the plain names is the smallest change. The same alias pattern is in NewCartViewModel, BaseFragment (TraceStarter, NavHostFinder) and MyFirebaseMessagingService (NotificationBuilder, PushNotificationHelper). I am changing those together so no alias is left behind. This is a pure rename, so a compile is the main check. No new test is needed beyond confirming the existing exception-reporting path still builds and runs.